The local contacts source can't be constructed or used against the current interfaces. It still takes the old profile source and reads settings from it. Its three unsupported methods carry names that no longer match the service interface. The goal is for it to compile and be wired again, reading the phone-number pattern from the app configuration store, so the contacts list works.

Right now ContactsDataSource takes a ProfileSource and reads AppConfig through getSettings().resultValue() in its constructor. From that config it fixes the phone-number pattern, with a built-in default when none is configured. ContactRepository is also moving to TransactionStore and getTransactions().blockingFirst(). The new contacts test supplies AppConfig through a TransactionStore whose getTransactions() returns Observable.just(config). So I switch the constructor parameter to TransactionStore and take the first emitted AppConfig with blockingFirst(). That keeps the read synchronous in the constructor, as it is today. The catch is that construction blocks until the store emits, and an empty stream would throw. The test's just(config) avoids both, but real store implementations probably need a look. I keep the parameter name settingsSource to limit churn.

The CardService overrides become getIban, findCard and toDtoList. They must match the interface names, which other files are probably changing too. Their bodies stay as immediate Observable.error calls, since this source only serves number lookups and card search. A test should confirm the source builds from a TransactionStore and filters numbers such as "0912 111 1111" with the default pattern.